The public fields on IconTextBinding2 carry generic names, titleText and iconView, that do not say what the views show in the tax item row. Callers should be able to reach the tax label and the selection icon under names that match the layout, so code that uses the binding reads clearly and agrees with the other binding classes.

Right now IconTextBinding2 exposes a TextView named titleText and an ImageView named iconView. Both are set from the constructor's titleText and iconView arguments. The binding is driven by a TaxItemState view model, so the text is most likely the tax label and the image most likely marks the selected item. The generic names hide that. The other binding classes being renamed at the same time show the same pattern, with most fields given names that describe their role. I will rename the fields to taxText and selectedIcon.

I will keep the constructor's parameter names and order as they are, so anything that builds the binding still compiles without changes. Only the field names change, and the constructor body assigns the same arguments to the renamed fields. The cost is that every caller that reads binding.titleText or binding.iconView breaks. Those call sites, including any generated implementation class, still need a look and must move to the new names. A compile of the whole project is the real check. A small test can pin down that the constructor stores the TextView in taxText and the ImageView in selectedIcon.